When a USB printer gets a bitmap whose pixels are all the same shade, such as a blank last row, every pixel comes out black, so blank areas print as solid bars. Uniform areas should print white. The USB driver's print should also accept a read-only list of bitmaps.

Inside the USB driver, the conversion to one-bit pixels compares each pixel's gray value with the average, grayave. A pixel becomes 0 (white) only when gray > grayave, and a pixel equal to the average becomes 1. In a uniform image every pixel equals the average, so the whole image turns to 1 and prints black. A blank last row hits this case. The fix is to use >= so that a pixel at the average goes white. Mid-tone pixels that sit exactly on the average in a mixed image also flip to white. That trade is acceptable, and I'll update the comment so it states the new rule.

The override print(data: MutableList<Bitmap>) also only needs to iterate, so I'll widen it to List<Bitmap>. The IDriver declaration and the other drivers probably need the same change, which still needs a look. A test should send an all-white bitmap and a uniform gray one over USB and check that the image bytes captured for USB are all zero bits.